The package-change receiver compares incoming broadcast actions against hand-typed "android.intent.action.PACKAGE_ADDED" and "PACKAGE_REMOVED" strings. These should match the platform's own definitions so a typo can't silently stop installs or removals from being handled, and so readers can see which broadcasts are meant.

Right now onReceive looks up the app label into service.pendingTag, then branches on the action. It compares against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". The added branch logs and reports install status, and the removed branch sends the plist to /app_uninstalled. The literals happen to be right, but nothing checks them at compile time, so a misspelling would fall through both branches with no sign of it.

The platform already defines Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED with the same values, so I'll compare against those. Behaviour stays the same. Since action.equals(...) is still called on action, a null action still throws, as before. Intent is probably already imported, since onReceive takes one, but I'll confirm. The IntentFilter that registers this receiver probably uses the same literals too, so it needs a look and, if so, the same swap. A test should send ADDED and REMOVED intents and check that each branch's logging and upload still runs.